On tablets, the snapshot's fundamentals tab reuses the performance tab's arguments bundle instead of having its own, which is fragile and can let the tabs' contents get mixed up. Also, in the WM app, own products should no longer get the alternatives / own product tab. It should appear only outside the WM app.

Right now the fundamentals tab is built by writing SNAPSHOT_CONTENT_WIDGETS and PRIMEDATA into performanceBundle, the same Bundle already handed to the performance tab's CBSnapshotContentFragment. Fragment arguments keep a reference to the Bundle, so overwriting the widget list afterwards probably makes the performance fragment read the fundamentals widgets too. Even if it happens to work, the two fragments sharing mutable arguments is a trap. I'll give the fundamentals fragment a fresh Bundle holding the same two keys. Cloning performanceBundle is another option, but it would carry over whatever else sits in it, and a fresh Bundle keeps each tab's arguments clearly separate.

The alternatives / own product block is currently guarded by primedata.isOwnProduct() || !CCConfigBase.isWmApp(). Own products therefore get the tab inside the WM app as well. The wanted behaviour is to show it only outside the WM app, so I reduce the guard to !CCConfigBase.isWmApp(). That makes the inner isWmApp check always pass, but I'll leave it alone for now. A test should check that the performance and fundamentals fragments get different widget lists. It should also check that, in the WM app, an own product gets no alternatives tab.